PromCircularImageView misbehaves in two ways. When the view is taller than it is wide, the circle is sized from the width only. When the drawable is not a BitmapDrawable, for example a vector, a color, or a StateListDrawable whose current state is not a bitmap, onDraw crashes with a ClassCastException. The circle should always fit inside the view, and unsupported drawables should simply draw nothing instead of crashing the app.

Right now the filled circle and the stroke ring both take their radius from dest.width() / 2f. If dest is wider than it is tall, the circle spills past the top and bottom edges. If it is taller than wide, the circle is sized only by the width. I want the radius computed once as half of the smaller of dest's width and height, and used for both circles. The ring keeps its 0.5f inset so the 1px stroke stays inside the filled edge.

The crash comes from the hard casts `as BitmapDrawable?` on both branches of the `when` in onDraw. A nullable cast only handles null, and any other Drawable type throws. I'm switching both branches to the safe cast `as?`. The existing `drawable?.bitmap ?: return` already covers the null case, so a non-bitmap drawable falls through to the early return, and nothing is drawn, not even the super implementation. I'm not adding a conversion path for other drawable types, since that would be a feature and not a fix. The comment needs to say the cast yields null rather than throws. Tests should cover non-square bounds in both orientations and check that a non-bitmap drawable, directly or as a StateListDrawable's current state, does not crash.